The proto conversion helpers in NanoProtoUtil produce the wrong message types. Converting a nano RecognizerEvent to lite form gives back a RecognizerConfig when callers need a RecognitionEvent. Converting an origin record to nano form uses the old events Origin and returns an audio-features Event, not the logs RecognizerLog that the logging path now expects. There is also no way to turn a PageRecordLog or a lite logs RecognizerLog into nano form. These mismatches block the recognizer logging pipeline from handing its records across the lite/nano boundary. Every conversion should yield the right type and fall back quietly when parsing fails.

Each helper in this utility follows one pattern. It serializes the source message with a byte helper and parses those bytes into the target type. It catches the parse exception, logs "Failed to convert from ..." under the "NanoProtoUtil" tag and returns a default. The helper names r.j, r.b and ar.a and the exception types bh and q_2 are unclear to me, but their job here is plain. Today nanoToLiteRequest parses a RecognizerEvent's bytes into RecognizerConfig and falls back to RecognizerConfig.DEFAULT_INSTANCE. liteToNanoEvent takes com.google.speech.events.Origin and fills a new audiofeatures Event.

Those target types are wrong for what the callers consume. The bytes of a RecognizerEvent describe a recognition event, not a config. Parsing them as RecognizerConfig may "succeed" and return a meaningless object, because unknown fields are simply skipped. The fix in nanoToLiteRequest is to parse into RecognitionEvent and fall back to RecognitionEvent.DEFAULT_INSTANCE. Likewise, liteToNanoEvent should accept com.google.speech.logs.Origin and produce the nano logs RecognizerLog. That means swapping the events Origin import for the logs one and dropping the audiofeatures Event import. The Session import stays because liteToNanoSession still uses it.

The logging path also needs two more conversions: PageRecordLog into the nano RecognizerLog, and the lite logs RecognizerLog into NanoRecognizerLog. I could fold all of these into one generic helper that takes a target instance. But every other method here is a small typed static with its own try/catch, and callers rely on the concrete return types. I'll add two more methods in the same shape rather than reshape the class. One wrinkle is that RecognizerLog exists in both com.google.speech.logs and com.google.speech.logs.nano. I'll spell both out fully qualified instead of importing either, so no call site is ambiguous.

The failure behavior should match the existing helpers. On a parse error the lite direction returns the default instance. The nano direction returns the freshly created object, probably partly filled if the merge got partway before throwing. That is already true of the current liteToNanoEvent, so I'm keeping it consistent and not inventing new semantics. Empty or null-field inputs just yield an empty message, which is fine for logging.

Changing the return type of nanoToLiteRequest and both the parameter and return type of liteToNanoEvent breaks every caller. I still need to find them and move them to RecognitionEvent and the logs types. Anything that built an events Origin to call liteToNanoEvent has to build the logs Origin instead. I also need to confirm that the nano RecognizerLog and NanoRecognizerLog classes and RecognitionEvent.DEFAULT_INSTANCE exist as these methods assume.

Tests should round-trip a populated RecognizerEvent through nanoToLiteRequest and check that the RecognitionEvent fields survive. They should do the same for an Origin, a PageRecordLog and a lite RecognizerLog going to their nano forms. Each failure path should also be pinned down: feeding malformed bytes must log the error and return the default or empty instance rather than throw.